The tab icon in the pager screen loads its drawable through an unclear helper, d1.c_2.p1, rather than the standard Compose resource-painter API. This makes the code hard to read and maintain. Load the icon painter through the named Compose API, with rendering unchanged.

Today TabIconContent picks iconRes by comparing the pager's current page with this tab's index. For the focus tab it chooses icon_focus_select when they match and icon_focus otherwise. It then passes d1.c_2.p1(iconRes, composer, 0) as the painter to ImageKt.Image. What p1 does is unclear from its name, but the arguments it takes (a drawable id, the composer and a changed flag) match painterResource. The sibling screens are being moved to named Compose APIs in the same way: Modifier.Companion, Alignment.Companion, TextUnitKt.getSp and painterResource.

I'll call PainterResources_androidKt.painterResource with the same three arguments and import it. The Image call's other arguments stay exactly as they are, including the 56 and 124 flags. I'm not reworking the icon selection logic. I still need to check that p1 has no remaining callers before anyone retires it. A quick check should confirm that the selected and unselected drawables still render for the current and non-current tabs.